The user repository has nothing in its account section, so the pad's sign-in, register and reset-password screens have no way to reach the server through it. Its imports also still point at the old app.lib.core packages rather than the com.dravotec.huixue.library.data ones the rest of the data layer uses. The repository should offer sign-in, registration, sign-up and reset-password verification codes, password reset and password change. A successful sign-in should also load the user's basic info and save it with the login, so the app never holds a sign-in without a profile.

Right now UserRepository imports UserCenterService, UsersService, UserInfoCache, AppKodein, RepositoryProvider and handle from app.lib.core and app.lib.common packages. The data layer now lives under com.dravotec.huixue.library.data. I repoint each import there and alias UserDataSource as RepositoryProvider, so the class declaration can stay as it is. The "// account" block is empty, yet UserDataSource now declares register, the two verification-code calls, resetPassword and changePassword, and it extends PasswordApi. The pad RegisterPresenter and ResetPasswordPresenter already call these through the interface, so the repository has to implement them.

Most of these are one-line delegations. register, getSignUpVCode, getResetPasswordVCode and resetPassword go to the matching UsersService endpoints. changePassword wraps the three arguments into PasswordParams and sends them through userCenterService. Each one is piped through handle(false, …) with its own result handler, the same way the existing mine methods probably work. Those handler objects still need a look to confirm they exist and map each call's error codes. changePassword's default passwordLevel of 1 belongs on the interface, not on the override.

Login can't be a plain delegation. The other calls each map one request to one result, but a sign-in that isn't followed by a profile load would leave the cache half filled. I chain the calls with flatMap. If the login result is not a success, or its data is null, I pass it through unchanged and touch no cache. Otherwise I call userInfoCache.setId before getBasicInfo, because the basic-info request is probably made as the cached user and needs that id. If basic info comes back successful with data, I save the login params, the login data and the basic info together. If not, I reset the id to an empty string so no stale half-login remains. The caller gets one HxResult that carries the info call's code and msg, with loginData only when info succeeded. The presenter can then treat a failed profile load as a failed sign-in. I thought about returning the login result straight away and loading the profile afterwards. That would let the UI go on before the cache is complete, so I chose the single combined answer.

A test should pin down four things. A failed login comes back untouched and writes nothing to the cache. A successful login with null data also passes through untouched. A successful login whose basic info then fails leaves the id empty and returns info's code and msg with null data. Full success calls saveLoginInfo and returns loginData. For the delegating methods, each should hit its own endpoint, and changePassword should build PasswordParams in the order old password, new password, level.